The order detail screen shows the confirm-receipt button on orders it doesn't apply to. An unpaid order ("等待买家付款") shows it next to the pay controls, so a buyer can try to confirm receipt of something they haven't paid for, and the server just refuses. The confirm panel should appear only for shipped orders ("买家已发货"), and the pay panel only for unpaid ones. If an order stops being shipped while the screen is open, the server's refusal should still appear as a message.

Today the detail screen gets the unpaid case half right. For QQH000006 the button layout and the pay layout are both visible, but the confirm layout shows as well. The existing test even depends on this: its comment says the unpaid panel shows the confirm button too, and it uses that to check the server refusal. The cause is probably that the confirm layout's visibility is never tied to the order status the way the pay layout's is. I want each panel to follow the status, and I'll look at the detail activity's binding code for where that happens. The unpaid test will assert that confirm is hidden. The shipped test for QQH000003 will assert that confirm is shown and pay is hidden.

Once confirm is hidden on unpaid orders, the old refusal test can no longer reach the button. The refusal still matters, though, because the screen can go stale. A buyer might open a shipped order and receive it from the order list in the meantime. So I'll rewrite that test to open QQH000003 while it is shipped, set its server status to 3 behind the screen's back, and tap confirm. It should still get the toast "只能确认已发货的订单", and the activity must not finish. The old check that QQH000006's status stayed 0 no longer fits and goes away. Separately, the order list's failed load-more gets a test that a retry asks for page 2 again.